Leaving the background picker while its images are still loading, for example by rotating the screen or backing out, leaves the loading dialog attached to a window that no longer exists. A second screen instance can also start its own load while the first is still running, and both write into the same shared image cache, so backgrounds can show up twice. The banner and native ads on the screen are never cleaned up either. When the screen goes away, its dialog should close and its ads should be released. Loading should still finish and fill the cache exactly once.

Right now BackgroundActivity starts a LoadBackgroundsTask whenever AppData.backgroundBitmaps is empty and does not keep a reference to it. The task shows a progress dialog. On its worker thread, loadBitmaps decodes indexes 0 to 15 and appends each one straight into the shared static list, then returns that same list. Its own comment says it must only run while the list is empty. Nothing enforces that across activity instances. After a rotation the new instance can still see an empty list, because the first task has not added anything yet, and it starts a second task. Both tasks then append into the same list, so entries repeat. The main thread's adapter may also be reading a list that another thread is changing. The activity has no onDestroy, so the dialog outlives its window, and nativeAd and adView are never destroyed.

I want the loading to keep going after the screen is gone, because the result is a process-wide cache, so cancelling the task is the wrong choice. Instead I'll keep the task in a field. In a new onDestroy I'll dismiss its progressDialog and destroy nativeAd and adView, null-checking adView the same way PasscodeActivity and PasswordConfirmActivity do. I should confirm that nativeAd is always assigned before onDestroy can run. For the cache, loadBitmaps will fill a list owned by the task. showBitmaps runs on the main thread, and it copies that list into AppData.backgroundBitmaps only if the shared list is still empty. That puts every write on one thread, and whichever task finishes first wins. A later task finds the cache full and only sets its adapter from it.

Some edge cases. The early stop at the first failure still leaves a gapless prefix, and a partial result still counts as loaded, as before. A task that finishes after its activity is destroyed still fills the cache and sets an adapter on a grid nobody sees. That is harmless. Calling dismiss on a dialog that has already closed should also be fine.

The test should hold the AsyncTask executor paused so the dialog is visibly up. It then destroys the activity and checks that the dialog is no longer showing. Finally it runs the queued work and waits for the main looper until the cache holds exactly 16 bitmaps, which shows the load survived and did not duplicate anything.